The Koin definition classes in the configuration package, ContextHolderDefinition among them, import Kotlin runtime and Koin types through placeholder `unnamed` packages and call cryptic one-letter helpers like `Intrinsics.f`. This blocks building against the real Kotlin and Koin libraries. They should reference those libraries directly, with readable names.

Right now ContextHolderDefinition gets Function2, Intrinsics, Lambda and ParametersHolder from `unnamed` and null-checks its two parameters through `Intrinsics.f`. The real types are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.koin.core.parameter.ParametersHolder. The null check is `Intrinsics.checkNotNullParameter`, which takes the same value and parameter name, so "$this$single" and "it" stay as they are. The body still returns `new ContextHolder(ScopeContexts.contextOf(scope))`. ContextHolder and ScopeContexts stay in `unnamed` for now, because I don't have a confirmed real package for them.

The sibling definitions get the same import swap. The ones that look up dependencies also map `scope.c` to `scope.get` and `Reflection.b` to `Reflection.getOrCreateKotlinClass`, with the null qualifier and null parameters arguments unchanged. The check is that the module compiles against real Kotlin and Koin. A test should resolve ContextHolder from a Koin scope and confirm it gets built.